The period picker dialog, like the other small dialogs in the app, does not get its intended frameless style and custom theme. The style request comes too late to affect the window. The dialog should reliably appear frameless with that theme every time it is shown, including after it is recreated.

Today ChoosePeriodDialog calls setStyle(2, 2131951625) in its window-sizing code, probably onResume, right before it reads the width dimension and picks a height. The height is a fixed dimension when listValues has more than five entries and WRAP_CONTENT otherwise. DialogFragment reads its style and theme only when it builds the Dialog. By the time the sizing code runs, the dialog already exists, so the call has no effect. Calling it again on every resume is also pointless.

I'll move the call into an onCreate override after super.onCreate. That runs before the dialog is built, and it runs again when the fragment is recreated, for example after rotation. I prefer this to overriding onCreateDialog because it keeps the framework's own dialog construction. The width and height logic stays as it is. BluetoothDeviceDialogFragment, ChooseAccuracyDialog, DistanceUnitDialog and the message, loading and location dialogs have the same misplaced call, so they get the same fix. Where a dialog already overrides onCreate, the call goes at the top of that method. A test should check that getTheme() returns 2131951625 once the fragment is created, that the shown dialog uses that theme with no frame, and that the height rule for more than five entries is unchanged.